On every launch after the user has already agreed to the privacy policy, the app's background initialisation (for example, permission tips) does not run. Today it runs only when the user taps "agree" in the first-launch privacy dialog. Returning users should get the same initialised state every time they start the app.

Right now AppApplication.onCreate sets up MMKV, gets the default instance and initialises ARouter. Then it registers the activity lifecycle callbacks. It never starts InitializeThread, which probably runs only from the privacy dialog's agree path. That means a second launch skips the work. The fix is to read CommunalConstants.IS_AGREE_PRIVACY from the already-initialised mmkv right after ARouter.init, and start InitializeThread when the flag is true. The placement matters: MMKV has to be ready before the read, and ARouter is probably needed by the thread. I'm not starting the thread unconditionally, because consent has to come first. On a first launch the flag is false, so the agree handler stays responsible there. I'll add a comment saying so.

A test should pin down a few things. Declining leaves IS_AGREE_PRIVACY false, closes the splash and starts nothing. Agreeing stores the flag. The permission tips, which are InitializeThread's first step, become available. The flow then reaches MainActivity. I also need to check that the thread is not harmful if it ends up running twice.